The build breaks because code still reads `pageId` as a property on `KFDJMoreOperationListener` and `KFDJEndCardsListener`, and on related dependency interfaces, while the listener contracts now expose the page id through `getPageId()`. In the more-operation interactor, the customer-service phone call also fails to compile. Call sites need to match the current APIs so the module builds again and the share source and page id still reach the share flow.

In `KFDJMoreOperationInteractor`, the share action builds a `QUContext` bundle with "bundle_key_page_id" taken from `listener?.pageId?.value`. The customer-service branch calls `call(context, operation.link!!)` for "tel:" links. The listener interface declares the page id as a function, `getPageId(): KFPubPageId?`, so the property access no longer resolves. I also believe the phone helper is an extension on the context rather than a free function taking it, so the call should be `context.call(link)`. Only the call syntax changes. The null-safe chain still yields null when there is no listener or no page id, and the tel/http branching stays as it is.

The other page components and dependencies move to the function form along with this file, and `KFDJEndCardsInteractor` keeps its `pageId` property but reads its listener's page id through `getPageId()`. A few interactors go the other way and return `pageId` as a property override, so those inherited contracts probably need a look. A compile of the module is the main check. A test should confirm that the share bundle carries the listener's page id value, or null when there is no listener, and that a "tel:" link still starts a call.